In the resume list screen's result handler, the successful people-list payload is held in a local variable named `bt`, which tells a reader nothing about what it holds. Rename it so the handler reads clearly as working with the resume list. Behavior must stay exactly the same.

The handler checks the incoming object's type. For a `HomePeopleUiModel` it casts into a local called `bt`. If `bt.getDatas()` is non-null and non-empty, it hides `nodataTv`, passes the data to `mAdapter.updateList`, and then points `mAllList` back at `mAdapter.getList()`. The meaning of `bt` is unclear, and it gets in the way in a block whose comments already explain the no-data and list-identity rules. I'll call it `resumes`, since this activity lists resumes, and change every use inside that branch.

This is a rename only, scoped to one branch. The null and size checks, the adapter call and the `mAllList` reassignment stay as they are. Because the variable is local, nothing outside this method needs changing. I'm not restructuring the branch or adding a helper, because that would risk changing behavior. No new test is needed. Existing behavior around empty results and `mAllList` tracking the adapter's list should still hold.